When Google Play Services is missing on a device, the location service never finds where the device is and never reports a place. The home page then cannot show weather for the current place. Devices without Play Services should still get a current location from the phone's own location providers, and it should be refreshed the same way.

On each start, the service disconnects any existing client and builds a new one if needed. Then it calls connect() only when apiClient is non-null. When Play Services is unavailable, apiClient stays null, so nothing runs. onConnected is never reached, onLocationChanged never fires, and no broadcast or address fetch follows. The comment already admits this. I'll keep the Play Services path as it is and add an else branch for the null case. That branch asks the system LocationManager for the last known fix of each enabled provider. The first non-null fix goes through onLocationChanged, which probably takes care of the address fetch and broadcast, as it does in the Play Services flow.

Before touching the providers, the new path must check hasLocationPermission. It should also call startTimeout, so the retry runs on the same 180 s cycle as onConnected. If no provider has a fix, nothing is delivered this round and the timeout tries again. A Robolectric test should grant the permission, seed a fix in the shadow LocationManager, start the service, and check that the geocoded place appears as the home page title.